The screens that pick a destination hand a page number back to MainActivity under the extra key "songIndex". The same leftover music-player name appears in helper methods, fields and tests. Rename everything so the key, method names and field names say "page". Readers should not have to guess that a "song index" is a Quran page.

Today AhzabActivity.returnSelection puts the result of toSongIndex(index) into the "songIndex" extra with result code 100. SowarActivity and SearchActivity use the same key. MainActivity.onActivityResult reads "songIndex" into a songIndex field and then either selects list row songIndex - 1 in landscape or moves the pager to quarterLimit - songIndex in portrait. The value is always a page number. toSongIndex maps hizb positions 0 to 59 to first pages and returns 0 for anything else. Only the names are misleading. The behaviour is correct, so this is a pure rename and the arithmetic and result code stay exactly as they are.

The extra key is a contract shared by every sender and the one receiver. I have to change it to "page" in AhzabActivity, SowarActivity, SearchActivity and MainActivity together, or a jump would silently read 0. I rename toSongIndex to hizbToPage and the field to selectedPage, and I update the doc comments. The tests change with it. IndexRulesTest keeps the same boundary cases (0→1, 1→13, 59→675, -1 and 60→0) under the new name, and IndexTest and SearchTest read the "page" extra.